A user's group in the org whose name happens to match a licensed permission key is treated as holding that key. Only permission groups should count as granted roles. Any other group name should grant nothing, so access does not depend on how a group is named.

In loadPermissions, BaseSession starts the granted set from every group name that UserGroupDao.getGroupNames returns for the user in the org. It then adds endpoints for the ApiBindingBase groups among those names that are enabled. So an arbitrary group name sits in the same set as the permission keys and is read as one. I will build the granted set from scratch. For each ApiBindingBase whose name is among the user's group names, I add that name as a role. I add its endpoints only when isEnabled holds. A permission group that is not enabled still grants its name, as it did before, but no endpoints. I will also update the Javadoc to say that other group names grant nothing. Code that reads plain group names from the session might need a look.

The test in LoginStepBaseTest creates a user whose only group is named "welroren.secsignid.rest.v2.StripeTransaction.getTransactions". It checks that StripeInvoicing answers 403. It also checks that the StripeTransaction response contains "owntransactions":true, which probably means the user falls back to seeing only their own transactions.